The drug-request row adapters (DrugRequestAdapter through DrugRequestAdapter4) declare their four or more option pickers with a type whose name, a_2, says nothing about what it is. They open each picker through a one-letter method, k(). They also preselect each picker through a dictionary-index lookup that should be brought in line with the one the project now uses. I want these adapters to use the picker library's own OptionsPickerView type and its readable show call. Each picker should still open on the row's stored choice. This code is hard to read or change safely today, and it should keep building alongside the shared picker and dictionary helpers.

In DrugRequestAdapter4, every bind builds four pickers through PickerFactory.getInstance().showPicker. They cover units, frequencies, routes and sources. Each callback writes the chosen code, and usually the name, into the bean of the row being bound. Each picker is preselected with c(...) at the index that DictionaryHelper.indexOfDictionaryKey returns for the bean's stored code. A click listener then opens the matching picker with k(). The local variables are typed as a_2, imported from d.d.a. That name is unclear, and so are c and k. Nothing at the call sites tells a reader that these are options pickers, or that k() shows one.

The need is mainly about readability and keeping the adapters consistent with their shared helpers. The picker is com.bigkoo.pickerview.OptionsPickerView. Typing the locals that way makes the code say what it holds. The library exposes show() for opening, so the click handler should call that rather than k(). The preselection lookup should go through indexOfCommon on DictionaryHelper, which is what the sibling adapters are moving to as well. I should still check that indexOfCommon takes the same list-and-code pair and returns the same kind of index, so preselection keeps landing on the stored entry.

I am not restructuring the adapter. I could hoist the pickers out of the bind, or cache them per view holder, to avoid rebuilding them on every bind. The existing comment explains why they are rebuilt: each callback must capture the bean of the row being bound and not one a recycled view showed earlier. Moving them would reopen exactly that bug. So the lambdas, the bean setters and the click mapping stay as they are, including eov_frequency opening the unit picker and eov_dose_once opening the frequency picker. I also leave the c(...) selection calls alone. They still compile against the picker type, and renaming them is a separate step I would verify against the library first.

There are edge cases to keep in mind. A bean may hold a null or unknown code, and I need to confirm what indexOfCommon returns then, because that value goes straight into c(...). A negative or out-of-range index could misplace the wheel or throw when the picker opens. The source picker stores only the code, with no name, and that behaviour must survive. The casts to BaseActivity and FragmentActivity are unchanged, so the adapter still requires such a context.

The same substitution has to happen in DrugRequestAdapter, DrugRequestAdapter2 and DrugRequestAdapter3, which follow the same pattern. DrugRequestAdapter2 has extra pickers for adherence and the non-compliance reason. PickerFactory.showPicker probably needs to declare OptionsPickerView as its return type for these assignments to compile without casts, and I should confirm that. Any other callers of a_2, k() or indexOfDictionaryKey elsewhere in the project need a search too, so nothing is left referring to the old names.

For tests, binding a row whose bean carries known codes should leave each picker's initial selection at that code's position in its list. The views should show the matching entities. Tapping each view should open its own picker. Choosing an option should write the expected code and name, or only the code for the source, into that row's bean. I also want a case where a view is rebound to a different bean, to confirm that choices land on the new bean. A bean with an empty or unmatched code should bind without a crash.